The import screen needs two things from the shared compose helper class. It has to materialise a layout's modifier through the current composer. It also needs one place to keep the Outlined.Edit icon vector after building it. Today neither exists, so the screen code that calls ComposeSupport.x for these cannot build.

Right now ComposeSupport is only a final holder with a private constructor and a few helpers that take Composer and function types. The import screen's composables are moving from the ComposableBlock wrappers to plain Function2 and Function3 lambdas. They now emit layouts directly through Column, Row, Card and the node-update calls in ComposerHelpers. That emitting code needs the composer's modifier materialisation, and it needs a spot to hold the edit vector it builds with PathBuilder.

I add a static materialize(Composer, Modifier) that just forwards to ComposedModifierKt.materializeModifier. A thin pass-through keeps call sites uniform and keeps the Compose UI import in one place. For the icon I add a public static ImageVector field, cachedEditIcon. It starts null, and the import screen fills it the first time it builds the vector. Readers must handle null, so I still need to check that the screen's builder checks the field before building.

A test should confirm that materialize returns the same result as calling materializeModifier directly. It should also confirm that the icon is built once and reused after that.